When a user picks an image from the gallery to scan a QR code, the scanner decodes the file through the general config helper, which loads it without any size handling. Large photos can fail to decode or waste memory. Gallery scans should load a size-reduced version of the image so that QR detection on large pictures is reliable.

Today the background task for a gallery image resolves the path with ConfigManager.getFile(imagePath), passes the absolute path to BitmapFactory.decodeFile and hands the bitmap to decodeBitmap. Any exception, including a null bitmap, is caught, so the task returns null. ConfigManager is a config utility, and this is probably the only reason the scanner imports it. Decoding a very large image at full size risks running out of memory or producing a bitmap too big to decode well. I will add a compressImageFile helper to the account util package next to ToastUtils, in an ImageSaver class. It returns a reduced file whose path feeds decodeFile, and the ConfigManager import goes away. I am making this a file-level helper rather than setting BitmapFactory options inline so other screens can reuse it.

The existing catch still covers a null file or a failed decode, so the task still returns null on bad input. I am also making bulkMode public so code in other files can read the bulk-scan choice; I still need to check those callers. A test should confirm that a large gallery image containing a QR code decodes, and that a missing path gives null rather than a crash.